When a shape with a picture fill is drawn on screen through the Graphics2D canvas, the picture does not appear where the shape is. The fill area stays empty or shows the wrong part. A picture fill in the default stretch mode should cover the whole shape, with the picture scaled to the shape's box, as other fills already do.

Graphics2DCanvas.drawImageObserved takes x, y, width and height as the place to draw in, adding the converted width and height to the converted origin. It takes sx, sy, sWidth and sHeight as the part of the image. The callers, ImageFill and ImageShape, pass these the other way round. They give the image's part first, as corners in the image's own pixels, and then the corners of the destination. So the canvas uses the picture's pixel rectangle as the place to draw, and it treats the shape's box as a source region that mostly lies outside the picture. The result is that nothing shows up over the shape. I could change both callers to match the parameter names, but the canvas is the single place where this goes wrong, so I am fixing it here. I pass the converted sx, sy, sWidth and sHeight to g2.drawImage as destination corners, and x, y, width and height as source corners, with no origin-plus-extent addition. The parameter names stay misleading, so I am adding a comment that states the real order.

The test stretches a 20×10 picture, red on the left half and blue on the right, over a 100×60 rectangle at (50, 70). It then checks for red at (60, 80) and blue at (140, 120). That pins down both the placement and the left-to-right orientation of the fill.